Picking the "completed" meeting type in the scheduled meetings list currently shows the same meetings as the "upcoming" view. It should show only meetings that have already ended, so users can tell past meetings apart from those still ahead.

In ScheduledMeetingRepository, the switch on meeting type sends MEETING_TYPE_COMPLETED to getUpcomingMeetings(), so the completed tab simply repeats the upcoming list. The recorded case also calls getUpcomingMeetings(), but that is a separate gap and I'm leaving it alone here. The fix is a dedicated getCompletedMeetings() that walks getScheduleConferenceList() and keeps each conference whose TimeHelper.getEndTime is before System.currentTimeMillis().

I compare the end time, not the start time, because a meeting that is still running shouldn't count as completed. I read the current time once so the whole list is judged against a single instant. The comparison is strict, so a meeting ending exactly at the current millisecond isn't included yet. A test should check three cases: a meeting whose end time has passed, one currently in progress, and one in the future. Only the first should be returned.